The offer card item view no longer builds. The `when` that renders an offer's active/inactive state is not treated as exhaustive, and the activate button's label can't be assigned with property syntax. It should compile again without changing how offers render.

When offer details are rendered, the card switches on a nullable Boolean state. The true branch shows the active layout. The false branch sizes `activateButton` small, makes it visible, sets its label from `activateButtonText`, wires the click, and hides `layoutActive`. Null has no branch, and the compiler now rejects a `when` over Boolean that leaves it out. I'm adding an explicit empty `null` branch, so null still does nothing, exactly as before. I could coalesce the flag to false, but that would show the activate button for offers with an unknown state, which changes behaviour. An `else` branch would hide which case it covers.

The label assignment fails too. `CLMProgressButton` probably exposes only a `setText` setter, so Kotlin can't offer `text` as a property. Calling `setText` directly fixes it.

A test should cover two things. A false state shows the button with the given text. A null state leaves the button's and layout's visibility unchanged.